In the jukebox search screen, the result list's padding is built with an old helper, `PaddingModifiers.contentPadding`, that gives back an `InsetValues`. The rest of the UI code is moving off these old names. The list should keep its current 18/18/24 spacing and its current behaviour, but get that padding from the current spacing API.

In the results branch of the search UI, the code builds the "search.list" modifier. It then computes `listPadding` by calling `PaddingModifiers.contentPadding(18.0F, 18.0F, 24.0F, 2)`, which is typed as `InsetValues`. The related work across the codebase points these old call sites at their current equivalents. Examples are `getQueue` becoming `getTagBundle`, `getPositionIndex` becoming `getFlags`, and `Widgets.eyebrow` becoming `SettingsUiKt.drawScaledText`. This padding call is one more of those. The call to make is `Spacing.paddingValues`, typed as `Vec4`.

I keep the same arguments: 18, 18, 24 and the trailing mask 2. That way the omitted side still takes its default and the spacing stays as it is. I still need to check that the consumer of `listPadding`, the lazy list call further down, accepts a `Vec4`, and that its parameter order matches the old one. A screenshot or layout test should confirm that the list insets stay the same.